Several procedures in these GeneXus-style Java classes carry redundant casts, such as an element cast to the same type twice and an int counter cast back to int when it is incremented. They add noise and trip compiler or IDE warnings. The casts should go, with behavior unchanged.

In this procedure, the loop over AV11Cartoes fetches each element with a double cast to SdtSdt_Cartao. The outer cast is the same type as the inner one, so it does nothing. The counter AV20GXV1 is advanced with a cast to int on an expression that is already int. Both casts are no-ops, and tools flag them as redundant. I keep one cast on elementAt, since the collection probably hands back an untyped object and the assignment still needs it. I drop the int cast on the increment because int plus an int literal stays int.

The same patterns recur across sibling procedures, so I clean them the same way. I have to be careful where a cast actually narrows, for example to short. Those have to stay unless the operand is already that type. The loop logic, the continue path and the break exits stay the same. Existing tests on card import should pass unchanged, and a compile with redundant-cast warnings enabled should show none here.